When a client ID has no associated app details, resolvePackageName records the AEA_AUTH_REQUEST_DENIED metric twice. It is sent once with details and once more, without them, in the generic catch. Each denial should count exactly once so the denial metrics stay accurate.

In resolvePackageName, the branch for a client ID with no app details launches a coroutine that submits AEA_AUTH_REQUEST_DENIED with argsMap. It then throws NativeAppUntrustedException. The outer catch on Exception also launches a submission of AEA_AUTH_REQUEST_DENIED, this time without args, and rethrows. So that path emits two denial events, one with context and one bare, and any dashboard counting denials sees two.

I'll keep a local boolean that is set right after the detailed submission is launched, and have the catch skip its generic submit when the flag is set. I'm not dropping the catch's submit altogether, because other failures still need it: a null samlRequest raising InvalidProtocolRequestException, assertPackageInstalled throwing, and so on. I'm also not catching NativeAppUntrustedException separately, because other checks may throw that type without their own metric. A test should show that an unknown client ID produces exactly one denial submission, the one carrying argsMap, and that a null request still produces one generic denial.